OptionsTest copies, line for line, ExitTest's key sequence for leaving the main menu and confirming the exit, then waiting for the emulator's launcher. If the exit flow changes, the two copies can drift apart. Both tests should share one definition of "exit from the main menu".

Right now OptionsTest reaches the main menu and then drives the exit by hand. It presses UP and FIRE, waits for `screen.menuState == 8`, presses RIGHT and FIRE, and waits until `MIDletBridge.getCurrentMIDlet()` is no longer `Emulator.midlet`. Only then does it open the "RobotSaveSettings" record store to check what was saved. ExitTest.exitEndsTheMidlet has the same six steps. I'll lift them into a package-private static helper on ExitTest, `exitFromMainMenu(GameScreen)`, so both tests call the one sequence.

I'm putting the helper on ExitTest rather than Emulator because it is a specific menu path with a specific answer, and ExitTest is where that behaviour is owned. ExitTest keeps its reflective check that `running` is false after the call. The helper declares `throws Exception`, so callers need that too; OptionsTest probably already does, but I should confirm. After the change OptionsTest no longer uses MIDletBridge, so that import goes. Both tests should still pass unchanged: the exit path still ends at the launcher, and the settings record is still readable afterwards.